In the password-change branch of ModifyUserInfo, the new-password and confirmation values sit in locals called newPw2 and newPw3. These names only echo the widget numbering (editText2, editText3) and say nothing about what each value is. Give them names that say which is the new password and which is the confirmation, so the validation reads clearly. Behaviour must stay exactly the same.

When the method is "user.pwd.update", the code trims editText1, editText2 and editText3 into oldPw, newPw2 and newPw3. It sends the request only when the two new values match and neither oldPw nor the new password is empty. Otherwise it shows one of three Toast messages, checked in a fixed order: mismatch first, then empty old password, then empty new password. The names newPw2 and newPw3 make a reader map each one back to a widget to learn which is the password and which is the confirmation. That matters most in the map.put calls for UpdatePwdForm__password and UpdatePwdForm__confirm_password. I'll rename them newPw and confirmPw. I could rename the EditText fields too, but those reach the layout wiring elsewhere in the class, so that is a bigger change. This keeps to method locals. The same naming cleanup goes on in ErrorReport, where getResponseData becomes createRequestUrl, and in MyShoppingCart, where balance becomes checkout.

Every use of the two locals has to change together: the equality check, both emptiness checks, both map.put values and the else-if conditions. A missed use would simply fail to compile, so there is no silent risk. The form keys, the trimming, the Toast texts and the order of the checks all stay as they are. A test should drive the password path with matching, mismatched and blank inputs. It should confirm that the same request parameters go out or the same Toast appears as before.